Two places in RoomRankAdapter hold empty conditional blocks: one when the rank list is refreshed with a new batch, one when binding the lucky ID type. They do nothing and make the code harder to read. They should be cleaned up with no change in behaviour.

When the rank list is refreshed, the adapter builds a string like "addList.size=" plus the size and compares it to null. The lucky ID binding does the same with "luckyType = " plus luckyid. Each comparison creates a fresh string, so it can never equal null. The if bodies are empty anyway, so these checks only cost an allocation and add noise. They look like leftover logging stubs. I could turn them into real debug logs, but nothing in the adapter seems to need that output, so I am simply deleting them.

The edge cases are the neighbours. addList still goes into rankList via addAll, and itemCount is still set from rankList.size(). The luckyid local is still read by the colour and visibility logic below, so it has to stay. I am not changing any behaviour, so no new test is needed. Existing adapter or list rendering checks should still pass, covering both refresh and lucky ID display.